Every activity that fetches data has to cast mPresenter to myPresenter before it can call urldata, and each one imports myPresenter just for that cast. This is noisy and easy to get wrong. Activities should be able to call urldata on mPresenter directly, with the same behaviour as today.

In hezuoleixingActivity, initData calls urldata through the cast ((myPresenter) mPresenter). It passes a BaseListBean<hezuoleixingBean>, the key "hezuoleixing", a map holding the uid, and the callback name "daRe". The cast is needed only because mPresenter is probably declared in BaseActivity with a more general type that lacks urldata. The same cast appears all over the activities, with several overloads of urldata that take extra arguments such as booleans and ints. I would rather fix this once where the field is declared than add a helper to each activity. I'll type mPresenter in BaseActivity so that the urldata overloads resolve directly, or move those overloads onto the type it is declared as.

Once that is done, the cast and the myPresenter import go away here and in every other activity that uses the pattern. The arguments, including the reflective callback name "daRe", stay exactly as they are. A check should confirm that initData still sends the "hezuoleixing" request with the uid and that daRe is still invoked. It should also confirm that every activity still compiles and resolves the same urldata overload.